The HTML preview screen crashes with a NullPointerException when an app's data arrives without a scheme value. Opening such an app should not crash. Apps whose scheme is present should keep loading exactly as they do today.

Right now AppHtmlPreviewActivity dereferences mAppDataInfo.scheme in two places without checking it. In the first place it calls contains("?") to decide whether to build a "defaultHtmlName?scheme" string. In the other branch it calls startsWith("http") to choose the Html5Fragment URL path. When the scheme is null, either call throws, and the activity dies while building its fragment.

I will guard both checks with a null test rather than reworking how the fragment is chosen. In the first branch I test the local scheme variable. With a null scheme the formatting step is then skipped and the variable stays null. I still need to check how that null is used when it is passed on, and whether it should fall back to defaultHtmlName instead. In the second branch a null scheme now fails the http test and goes to the non-http path. That path probably loads local content, but I still need to confirm it copes with null. A test should open the preview with a null scheme in both branches without a crash. It should also confirm that schemes with and without "?", and http schemes, behave as before.